Tapping an order on the home accepting screen can accept the wrong order. This happens after the list adapter has dropped expired orders from its own copy. A tap should always accept the exact order the user touched, whatever rows have expired or been replaced since.

Today the "homeorderlist_accept" handler takes event.getPos() and indexes list_orders with it. That position is the adapter row captured at bind time. The adapter removes expired rows from its own items, so its indices drift away from list_orders, and the index can land on a different order. The adapter side is changing to put the order id in the event instead. Here I look up that id in list_orders and use the matching index, so the rest of the handler keeps working on a position.

If no order matches, pos stays -1. The existing bounds check then returns early, which covers an order that a poll has already replaced. I'll reword that comment to match.

The loop has no break, so if an id appears twice the last match wins. The ids are probably unique, but that still needs a check.

A test should pin down that tapping an order after an earlier row has expired accepts the tapped order. It should also pin down that an id missing from list_orders does nothing.